The graph model and its codec are moving from their current package into the settings package, and the codec's serialization entry point is getting a clearer name. GraphSettingsFragment must follow so it still compiles and still passes the model to the next screen.

Right now GraphSettingsFragment imports GraphModel and ModelCodec from dalvovo.model. When it builds the arguments Bundle, it calls new ModelCodec().encode(model), turns the result into a string and puts it under "EXTRA_MODEL" next to "EXTRA_SHOW_FUNCTIONS". Both classes are moving to dalvovo.settings6, and encode is being renamed toProperties, so the fragment's imports and that one call have to change with them. I'm keeping the rename strict, with no forwarding alias left in the old package, so any missed caller fails to compile instead of silently running the old path. MenuClickHandler does the same serialization and needs the same two edits.

The string produced must stay the same as before. Whatever decodes "EXTRA_MODEL" on the receiving side probably uses the same codec, so it needs checking for the same rename. A good test encodes a model with toProperties, decodes it from the Bundle string and checks the result equals the original.